Our custom views, including the keyboard edit text, the PAEditText field, PullScrollView and PALineTextView, read their XML attributes by hard-coded position into hand-maintained attribute arrays. If an entry in one of those arrays is inserted, removed or reordered, every setting after it silently maps to the wrong attribute, with no compile error. We want each view to read its attributes from the project's own declared styleables, looked up by name. Every attribute a layout sets today must keep the same effect and the same default when absent.

Right now the keyboard edit text calls obtainStyledAttributes with PullScrollStyleable.styleables and then reads raw integers: 20 and 21 for the focused and unfocused backgrounds, 5 for text size, 0 for text, 7 for hint, 8 for highlight colour, 17 for keyboard type, 16, 12, 18, 19, 11 and 10 for the rest. A comment warns that these must match the array order. PAEditText, PullScrollView and PALineTextView follow the same pattern with their own PullScrollStyleable arrays. Nothing ties the number to the attribute except that comment.

The root problem is that the attribute tables are plain Java arrays maintained by hand, separate from anything the resource compiler knows about. The natural fix is to declare proper styleables in resources and use the generated R.styleable constants. Then the build produces both the array and the index constant, so the index can never drift from the array. I could instead keep PullScrollStyleable and add named int constants next to each array. But that is still hand-maintained and leaves the same failure mode in place. The resource compiler also orders styleable arrays by its own rules, not necessarily by declaration order, so named constants are the only reliable way to index.

To keep the mapping auditable, I'll name each attribute with a prefix that carries its old position: pa05_textSize, pa20_focusedBackground, psv0_headerEnabled, plt0_lineOffset and so on. Reading the converted code, each lookup can be checked one-to-one against the number it replaces. KeyBoardEditText moves from the generic styleables array to R.styleable.PAEditText, since it reads the same attribute set. That means the PAEditText styleable must also declare the two background attributes at 20 and 21, the keyboard type at 17 and decimal mode at 18, plus pa09_numberType, pa13_background and pa23_inputType for PAEditText itself. The keyboard view's setStrictDecimal currently reads slot 16. It will read pa16_allowZero, the same slot under its new name, so behaviour does not change here.

Defaults and special cases stay as they are. Keyboard type is still passed through even when it is -1, because setKeyboardType has to build the popup before focus. The highlight colour is still gated on hasValue, because opaque colours are negative and -1 can't serve as a sentinel. Decimal places still defaults to 2. singleLine still defaults to true in the keyboard view and false in PAEditText. Text size is applied only when it is positive.

Beyond these Java files, I need the attrs resource with the PAEditText, PullScrollView and PALineTextView styleables, using formats that fit each getter: boolean, integer, string, color, reference, dimension. I also need to remove the now-unused PullScrollStyleable imports. Whether the PullScrollStyleable class can be deleted outright depends on whether anything else still references it, which needs a look. Layouts that set these attributes probably need their namespace pointed at the app's res-auto namespace and the new attribute names. I'll check every layout using these views.

A test should inflate each view from XML with every attribute set to a distinctive value and assert the effect. That means background resources, text, hint, highlight colour (including an opaque one), decimal places, password mode, single line, integer limit, header flags and message, and line offset plus one. A second inflation with no attributes should confirm each default still applies.